Preparing an image for multipart upload copies the picked content into a cache file, reads it back and deletes it. This wastes disk I/O, and a failure midway can leave stray upload files in the cache. Uploads should skip the cache entirely, with unchanged results.

Today the part builder creates a file in context.cacheDir, copies the content resolver's stream into it, reads all the bytes back, deletes the file, and uses its name in createFormData. The file exists only to carry bytes that are already in memory by the end. If anything throws between creation and file.delete(), the file stays in the cache. If openInputStream returns null, the ?.use block is skipped, no file is written, and readBytes fails. The surrounding block ends in getOrNull(), so it is probably a runCatching that turns that failure into null.

I will read the stream straight into a byte array and build the request body from it. A null stream then throws through the !! operator, and the block should still yield null, matching the current result for an unreadable uri. The upload filename keeps the "upload_<timestamp>.<ext>" form, just no longer tied to a real file. The java.io.File import goes away. A test should check that a readable uri gives a part with the expected filename and media type and the same bytes, that an unreadable uri gives null, and that nothing new appears in the cache directory.